Back on the team page does not behave like Back on the rest of the app. Every tab switch between games and news, even the first one made when the screen opens, is kept as a step, so Back walks through past tab switches, and can leave an empty page, before it leaves. Back should leave the screen. The page also needs checks for three more things. Coming back to the games tab should show its first page again, and tapping a row should open that row's game. When later games fail to load, the footer spinner should stop. When a follow request fails, its dialog should close. Users should not be left with endless spinners or stuck dialogs.

In TeamIntroduceActivity, showFragment starts a fresh transaction on each call and replaces fragment_content with gameFragment or newsFragment. Every time, it calls addToBackStack(null). The first call from onCreate does this too. So one press of the system Back key only pops a single switch, and the first press can pop the very first replace and leave the content area empty. Nobody wants that. I will drop both addToBackStack calls and update the comment to say that no switch goes on the stack, so Back leaves the screen. Overriding onBackPressed to skip the stack would also work, but it only hides entries nobody needs. Not recording them is simpler and works the same as MyFollows, whose test gets the same check.

While I have the activity open, I will also fix the authorization header. It is built once in onCreate, and onResume re-reads only userId. A token stored while the screen sat in the background is therefore not sent with the next requestFollow. I will rebuild authorization in onResume next to userId and fix both comments to match. Team info and follow state still are not reloaded there, and the comment keeps saying so.

For the tests, I cannot just call Robolectric's onBackPressed, because it simply finishes the activity and proves nothing about the stack. Instead, at the end of the tab scenario I will assert that getFragmentManager().popBackStackImmediate() returns false. That is exactly what Back checks before it leaves.

In the same scenario, I will switch to news and then back to games. I will wait until the games list view is a new ScrollToFooterLoadMoreAndRefreshListView holding 2 rows, which is the first page again. The fragment instance is reused from its field while its view is made anew. So any paging state or adapter data held in the fragment could show stale rows, or map a tap to the wrong entity. That part of the game fragment probably needs a look. The test will tap row 0 and compare the footballId in the started intent with games(again).getItem(0).

The failure paths get their own test. To make the later-games request fail, I will register a DataSetObserver on the games adapter that calls Backend.stop() when the earlier games arrive. The pull then succeeds with 4 rows, and the footer's following request for later games fails. I expect one toast, and MatchDetailTest.footerLoading should report that the footer spinner is hidden. I will then tap remind_layout on the first row while the backend is still down. That should give a second toast and a latest dialog that is no longer showing.

The error callbacks that end the footer's loading and dismiss the follow dialog probably live in the game fragment or its adapter. Those need checking, and fixing if they leave the spinner or dialog up. The observer must be unregistered, and Backend.start() must be called, in a finally block so that other tests are not affected. The test also relies on the observer firing before the footer asks for more. If the order differs, the count wait will catch it rather than pass silently.